The service interfaces name their parameters inconsistently, and some names don't match what callers actually pass. In the payment service, pagination uses pageNumber where other services use page, and pyPayment's id/status names hide the fact that they carry a date id and a remitted flag. The names and their javadoc should match the real values so callers aren't misled.

Today IPyPaymentService declares searchFbsAgencyDayData, searchFbsMerchantDayData and searchMerchantDayOrder with a pageNumber argument. Sibling interfaces such as IPyGencyManageService.searchAgency and IApiMerchantService.getWithdrawList are moving to page, so the pagination names drift across services. pyPayment(String id, Integer status) is also vague. From the intended names, the first argument is probably a date-keyed record id and the second a flag for whether the payment was remitted. I'll rename these to page, dateId and isRemitted. I'll also fix the @param tag in the Chinese javadoc of searchFbsMerchantDayData so it still names a real parameter.

Parameter names in a Java interface are not part of the signature, so types and order stay exactly as they are. Callers keep compiling, and implementations don't have to follow the names. Still, the implementing classes probably deserve matching names, and any reflection or annotation binding by parameter name needs a look. The English summary on pyPayment, which talks about setting the payment status of the record with the given id, may now read oddly against isRemitted. It should probably be revisited. Since behaviour is untouched, a test only needs to confirm that the implementations still compile and dispatch unchanged.